Loading a FiledProcess from disk leaves the underlying file handle open. The zip or plain input stream opened for parsing is never closed. This holds after a successful parse, after a parse failure, and when reading the zip entry fails. Repeated loads therefore leak file descriptors and can keep files locked. The file should always be released once loading finishes or fails.

Right now the lazy load path opens a FileInputStream and wraps it in a BufferedInputStream. If the file is compressed, it also wraps it in a ZipInputStream and calls getNextEntry. It then builds an InputStreamReader, which is declared locally inside each branch, and hands it to MlhmpParser. ModelParserUnit.parseModel reads the model, and nothing ever closes the chain. Each load leaks a descriptor, and a parse exception leaks it as well.

I'll hoist the reader into a single variable declared before the branch. I'll then wrap the parseModel call in try/finally that closes it, which closes the whole wrapped chain. One gap remains before the reader exists: getNextEntry can throw, and nothing would close zipIn in that case. So I'll catch IOException there, close zipIn and rethrow. Try-with-resources would read more cleanly, but the stream type differs per branch and the zip step needs its own guard, so explicit closes are simpler here. The stream only has to survive until parseModel returns, because setStages uses the parsed Hierarchy and not the stream. A test should check that the file is closed after a normal load and after a malformed file makes parsing throw.